When UserDataTracker sends Facebook user data, it sets the external member ID by reaching into internal SDK classes with unclear names (d, k_2, c, u_2). It also handles their locking and executor setup by hand. This is hard to read and breaks whenever the SDK's internals shift. The tracker should set the user ID and user data through the Facebook SDK's public logging API, keeping the same values.

Right now the tracking method does the SDK's own work inline. It checks a loaded flag on d, takes d.b's write lock and checks the flag again. It then reads a stored user ID from default shared preferences under the key "com.facebook.appevents.AnalyticsUserIDStore.userID" and marks it loaded. After that it makes sure k_2's executor exists, calling the companion's d() if it is null, and submits c(externalId) to it. Finally it calls u_2.i with the email, names and the other fields. None of these names say what they do, and a null executor still fails in checkNotNull. The code looks like the inlined body of the SDK's public user-ID setter, so I'm replacing all of it with AppEventsLogger.setUserID(externalId) and AppEventsLogger.setUserData(...), with the same arguments as before.

I'm not keeping the lock and preference read locally. That would duplicate SDK state handling the tracker has no need to own. The PreferenceManager and FacebookSdk imports go away. externalId is still "" when memberIDPref is null, so the empty-string case behaves as it does now. The setter probably queues the write internally, as the old code did, but that needs a check. Other places in the project may call these internal classes too and still need a look. A test should confirm that the member ID, including the empty fallback, reaches setUserID, and that setUserData gets the same fields in the same order.